The security-countermeasure screen's model still uses the old vocabulary. Its rows describe their right-hand accessory and on/off state with names that differ from the ones the settings lists now use for the same ideas: icon kind, icon drawable, and whether the user has registered the service. It also reads the Velro Vik category through a Java-style getter, and it sends the two Marui/otoku notification flags to the tracker under a generic name. The model should follow the current shared naming so the screen, its fragment and the settings screens read consistently. Rows, flags and behaviour must stay exactly as they are.

Today CounterMeasureModel does three things in old terms. After login it calls KarteTracker.setNotificationFlags with the otoku and Marui permissions from localRepository, each turned into "1" or "0". It overrides getVelroVikCategory() to return generalMenuMaster?.velroVik?.category from the common startup data. Its item list builds CounterMeasureItem rows with the named arguments accessoryType, isEnable and accessoryIconSource. The countermeasure fragment and the new app setting list already use the other style: AppSettingItem has iconType and iconRes, and the fragment reads viewModel.items and registeredFlow. So this model is the part still written against the old API.

I am renaming to match, not adding aliases. In Kotlin, a property called velroVikCategory on the repository interface is the natural form for a side-effect-free read, and Java callers still see it as getVelroVikCategory(). So I turn the override into `override val velroVikCategory` with a getter that evaluates the same expression. A getter is better than an initialized val because the startup data can change after the model is built. The interface declaration probably needs the same change, and any Kotlin caller that uses the method form will need a look. The tracker method becomes setMaruiNotifFlags. It takes the same two strings in the same order, otoku first and Marui second, so the rename changes no behaviour. I need to check that the tracker object defines that name and that no other caller still uses the old one.

For the rows, accessoryType becomes iconType, accessoryIconSource becomes iconRes, and isEnable becomes isRegistered. The last rename matters most. On these rows the flag means the service (overseas-use stop, virtual card) is registered for the user, not that the row can be tapped, and the new name says so. The overseas row still takes otokuAllowed and the virtual-card row still takes virtualCardAllowed. The personal-message row still passes no flag.

One edge case is the EPOS virtual card row, which passes CornerType.TOP, CounterMeasureAccessoryType.IMAGE and the event type by position. That only stays correct if CounterMeasureItem keeps its parameter order and only the names change. I should confirm that when I update the data class. The enum type CounterMeasureAccessoryType keeps its name here, so only the parameter is renamed, not the type. The adapter and anything else that reads the old property names on CounterMeasureItem also have to move to the new names.

A test should pin down that updateSettings still gives the same rows in the same order. The overseas row should carry isRegistered equal to the otoku flag and the virtual-card row should carry the virtual-card flag. Each linked row should keep the green right-arrow iconRes and the IMAGE iconType. velroVikCategory should return whatever the startup data holds at call time. After login, the tracker should still get the otoku and Marui flags as "1"/"0" in that order.